Changing a profile picture fails for many images. In the profile list and in the edit profile screen, the upload builds the picture from the file at the Uri's path. Pictures picked from the gallery or returned by the cropper usually come as content Uris, and their path is not a real file on disk, so the request has no valid image and the new avatar never shows. Uploads should work for any picture the system hands back as a Uri. When the picture cannot be read, the user should see the usual profile update error instead of the upload failing silently.

Right now `uploadAvatar` in `UserProfiles` wraps `new File(image.getPath())` in a `RequestBody` for the "avatar" part. `EditProfileActivity` does the same with `resultUri`. That only works for file Uris. For a content Uri, `getPath()` returns a path relative to the provider. OkHttp then tries to read a file that does not exist, and it fails while the request is being written, not where we can catch it and tell the user. The fix is to stop treating the Uri as a path and open it through `ContentResolver.openInputStream`, which handles both content and file schemes.

I'll read the whole stream into a byte array and use the `RequestBody.create` overload that takes bytes. A custom streaming `RequestBody` would avoid holding the picture in memory. But it would move the read failure onto the network thread, and the body could be written more than once on a retry, so it would need to reopen the stream each time. A cropped avatar is small enough that a single buffered read is simpler, and it lets me check for failure up front. The helper is a public static `readImage(Context, Uri)` on `UserProfiles` so `EditProfileActivity` can call it too. `openInputStream` can return null, so I turn that into a `FileNotFoundException`, and I close the stream in a finally block. In both callers an `IOException` shows `R.string.profile_update_error` and returns before any request is built. `EditProfileActivity` needs imports for `Toast`, `UserProfiles` and `IOException`, and no longer needs `File`.

A test should check that `readImage` returns exactly the provider's bytes for a content Uri, including content longer than one 8192-byte buffer. It should throw when the resolver returns null, and an unreadable Uri should show the error toast and make no API call.